The manga reading history has no repository in the data layer yet. The generated queries can record a read, but nothing at the domain level lets the app ask which chapter was read most recently, or what history a given manga has. The aim is a history repository backed by the manga database. Reading a chapter again has to keep one entry per chapter, and each session's reading time has to be added to the total rather than overwrite it. These behaviours should be covered by a database test so that regressions in accumulation and "last read" lookups are caught.

Right now the generated HistoryQueries exposes an upsert whose documentation says that on a chapter_id conflict it replaces last_read and adds time_read to the stored value. Nothing wraps it for the domain side. To serve the app I am adding a getHistoryByMangaId query that joins history to chapters on chapter_id and filters on manga_id, and a getLatestHistory query over historyView that keeps rows where readAt > 0, orders by readAt descending and takes LIMIT 1. The repository maps these onto plain domain models, MangaHistory and MangaHistoryWithRelations, so callers never touch generated row types or the adapter that decodes last_read into a Date.

I am putting the accumulation in the SQL upsert rather than in Kotlin, for example by reading the row, adding, and writing it back. That choice keeps the operation atomic and avoids a second round trip, so upsertMangaHistory only forwards chapterId, sessionReadDuration and readAt. The getLatestHistory mapper receives its columns in view order: id, mangaId, chapterId, title and so on. The domain class takes chapterId before mangaId. These two orders are easy to swap silently because both values are Longs, so the test must check each field separately and not just that something came back.

The test inserts one manga titled "Blade" and two chapters, then records two sessions on the first chapter (30 and 45) and one on the second (5), with increasing read times. It checks that per-chapter durations come back as 75 and 5, which shows both the summing and the one-row-per-chapter behaviour. It also checks that the latest entry has the second chapter's id, the manga id, the title and the newest Date, which exercises both the ordering and the column mapping.